AnimatedSprite no longer builds against the reworked scene base. It still extends Sprite, calls the old update and restart hooks, and draws through Platform.drawRegion with x and y. It should sit on the shared scene base like the other animation classes, so the project compiles and frames render as before.

Today AnimatedSprite extends Sprite. In update it forwards to super.update(now), in restart to super.restart(), and in drawing it calls Platform.drawRegion with the inherited x and y. The sibling class Animation is moving to GameScene, with onTick, onExit, originX/originY and Game.drawClipped as the shared hooks and helpers. AnimatedSprite should follow the same shape rather than keep its own base type. Switching just the superclass isn't enough, because the super calls and field names have to match too. So I rebase it on GameScene and map update to onTick, restart to onExit, and x/y to originX/originY. I keep the public update and restart names, since GameplayScreen now calls messageDialog.restart().

The frame-offset arithmetic with idx stays the same. I still need to check that GameScene exposes width and height the way Sprite did, and that onExit really matches the old restart semantics. A test should pin down that the source rectangle for a given idx is unchanged and that restart resets the animation state.